When the backend is down, adding a table in the Meja tab shows it as saved on the device, but the sync never sends it to the server later, so it never reaches the backend. A table added offline should reach the backend once the connection returns, appear only once, and carry the server's id.

Right now createTable inserts the new table under a temporary negative id, with a null last field, and then calls the server. If that call fails, the row is just an ordinary local row. The sync pushes only what getPendingTables returns, so this table is never retried. The next server fetch probably replaces it or drops it too. The fix is to create the row as pending from the start, with a marker like "pending-$id", so the syncs keep it and send it again. I would rather use the pending path the sync already has than write a separate retry for createTable.

That creates a second problem. A pending row that stays around after the server has accepted it would be sent again and would also show up beside the server's copy. So whenever the server accepts the table, the local pending row has to be deleted. In createTable that happens before loadTables, so the table's server copy, with its real id, takes its place. The sync's push loop needs the same deleteTableById after a successful addTable, and its comment needs updating. On failure, and on a 400, the row stays as it is.

The test should take the backend down and add table 7. It should check the "Meja tetap tersimpan di perangkat" toast, then bring the backend up and run background work until the backend lists table 7. Finally it should confirm the Meja tab shows both Meja 5 and Meja 7.